LinkView stays shrunk after it has once been measured narrower than its link graphic. When more width becomes available, it should return to full size. Its drawing also leaves the canvas transform in place after it finishes. That can distort whatever is drawn next.

Right now onMeasure writes `scale` only when the mode is not UNSPECIFIED and the width is below linkWidth. In every other case the field keeps its previous value. So a narrow pass followed by a wide or UNSPECIFIED pass leaves the view drawn at the old, smaller scale. The field comment even records that "keeps its previous value" behaviour. I'm resetting `scale` to 1 at the top of onMeasure, so each pass computes it fresh, and rewriting the comment to say so. FloatSettingView has the same sticky scale and gets the same fix.

onDraw probably saves and scales the canvas near its start, but it never restores, so the state leaks to later drawing. I'm adding canvas.restore() at the end. I still need to confirm that the matching save really exists, because a restore without one is wrong.

A test should measure narrow, then wide, and check that `scale` returns to 1. It should also cover UNSPECIFIED after a narrow pass, and check that the canvas save count is unchanged after drawing.